The feedback fragment's binding class checks the incoming variable id against the hard-coded number 7 and notifies with 7, instead of using the named id for `feedbackViewModel`. Whenever binding variables are added or reordered anywhere in the app, these numbers can drift. When that happens, `setVariable` rejects the view model without any error, the description field stays empty and the buttons do nothing.

The local names are also misleading. The feedback LiveData is called `comments`, which makes the class hard to read. It should match the fixed-up binding classes for the other fragments.

Today `setVariable` treats a call as the feedback view model only when `variableId` equals the literal 7. `setFeedbackViewModel` sets the 0x2 dirty bit and calls `notifyPropertyChanged(7)`. In `executeBindings` and in the inverse listener for `mboundView3`, the value from `feedbackViewModel.getFeedback()` is held in a local called `comments`. Its value is `commentsGetValue` and the text is `commentsGetValueDescription`. The explanatory comments say "Inverse of comments.getValue().description", but nothing called comments exists in the binding expression. The path is really feedbackViewModel, then its feedback LiveData, then the description.

The real risk is the number. Variable ids come from the shared BR table, and a literal only stays correct while that table keeps the same order. If a variable is added to any layout, `feedbackViewModel` may no longer be 7. Then `setVariable` returns false, `mFeedbackViewModel` is never set, the LiveData registration at slot 0 only ever receives null, and both click listeners stay null. The other binding classes have the same habit, with 4 for `registrationThreeViewModel` and 37 for `infoEnterPurchaseViewModel`. They are being moved to `BR.` constants, so this class should follow suit.

I am replacing the literal with `BR.feedbackViewModel` in both `setVariable` and the `notifyPropertyChanged` call, rather than bumping it to whatever the current number is. A new literal would go stale the next time the table changes. The named constant is resolved at compile time, so a mismatch becomes impossible instead of silent. For the locals I am using names that spell out the expression path: `feedbackViewModelFeedback`, `feedbackViewModelFeedbackGetValue` and `feedbackViewModelFeedbackDescription`. I am rewriting the comments to match, so the inverse listener's comment reads as feedbackViewModel.feedback.getValue().description. This is a rename only.

The dirty-flag masks stay exactly as they are: 0x7 for the text, 0x6 for listener creation and 0x4 for attaching the text watcher. So does the `updateLiveDataRegistration(0, ...)` slot. The null guards must keep their order. In the inverse listener, I check the view model, then the LiveData, then the value before calling `setDescription`. In `executeBindings`, I check the view model before `getFeedback()`, the LiveData before `getValue()`, and the value before `getDescription()`. A null at any step must still leave the description null and skip the write-back. The same local names are used in `onChange` and in `executeBindings`. Those are separate scopes, so nothing shadows or clashes.

`BR` has to resolve in this file. The other binding classes add an import of `com.lornemex.BR` next to `R`, so I need to check this file's imports and add it if it is missing. The LiveData change handler for the feedback field probably still compares `fieldId` to 0, while the other classes now compare against `BR._all`. That handler needs a look so it stays consistent. Any callers that pass the number 7 directly should be switched to the constant too.

A test should pin down four things. `setVariable(BR.feedbackViewModel, vm)` returns true and stores the view model. An unrelated id returns false. After binding, the text field shows the description from the current `Feedback` value in the LiveData. Typing into `mboundView3` writes back through `setDescription`. It should also check that binding a view model whose feedback LiveData holds null does not throw and leaves the field empty.